The detail error test puts its KanjiDetailFragment on screen with a hand-written transaction that uses add instead of replace, unlike the app's own navigation. Tests should put fragments on screen in one shared way that matches how the app swaps screens, so they exercise real behaviour and stay consistent.

Right now errorAnswerOpensTheErrorPageWithBackAndATapRecreatesTheActivity builds a KanjiDetailFragment, sets its arguments with the KANJI id 99, and adds it to R.id.container with addToBackStack. Using add leaves the previous screen in the container, which is not what the app's own transactions do. IndexTest repeats the same boilerplate using replace, and QuizTest has a private open helper that does replace and then waits for the fragment to resume. I want one protected static open(activity, fragment, args) in AppTestCase that sets the arguments, replaces the container, adds to the back stack, commits, and then calls executePendingTransactions so the fragment is attached before the test continues.

Here I drop the manual fragment and transaction and call open with the same arguments bundle. The follow-up settle on shown(activity) being an ApiErrorFragment stays, along with the check of the error text against api_error_no_response. Because the screen is now replaced rather than added, I should check that the later back and recreate steps still hold. QuizTest loses its private helper and its Fragment import, and IndexTest switches to the shared helper too.